The word book screen can crash in two cases. One is when a book has no words yet, because the progress percentage divides by the total word count. The other is when a user taps "relearn" before the current book has loaded. Both should be handled gracefully: an empty book should show zero progress, and an early tap should do nothing.

The header binding sets wordBookProgress.progress to book.finishedCount * 100 / book.totalCount. Those look like integer counts, so a book with a totalCount of 0 throws an ArithmeticException. I'll guard the division and show 0 when the total isn't positive. Using > 0 rather than != 0 also keeps an unexpected negative total from producing a nonsense percentage. The rounding-down behaviour for normal books stays the same.

In onClick, the llRelearn branch reads mCurrentUserBook.prilevikId. mCurrentUserBook is a lateinit, so tapping before it's assigned throws UninitializedPropertyAccessException. I'll check ::mCurrentUserBook.isInitialized and return early. The early return skips the click tracking that probably runs at the end of onClick, so I'll call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning to keep analytics consistent.

Tests should cover three things:
- a book with totalCount 0 renders with progress 0,
- 37 of 120 still gives 30,
- a relearn tap before loading neither crashes nor opens the dialog.